The shared download/session config stores the user's auth token, username and profile account ID in fields named title, url and path. Readers of BaseRequest and the login code can't tell what is being sent. The fields and accessors should have names that say what they hold, with behaviour unchanged.

BaseRequest fills authToken from getTitle(), username from getUrl() and profileAccountID from getPath() on the DownloadConfig it receives. Only a non-empty username is trimmed. A null config leaves those three null, while transactionID and the rest are still set. The mismatch comes from DownloadConfig's generic names. DoctorSession extends it and uses title as the session token. LoginActivity even needs a comment explaining that the user name travels as url. I rename the fields and getters in DownloadConfig rather than adding aliases beside the old ones, because two names for one value would keep the confusion.

Because this is a rename, defaults have to stay as they are. The no-arg form keeps authToken "" and username "", with profileAccountID null. The one-argument constructor leaves the other two null. Every caller has to move with it: HomeActivity, RoleSelectionFragment, LoginActivity, the DoctorSession checks and clearSession, and the StartJobTest and VideoCallTest tests that set or read session.title. I should probably search for any remaining reflective or serialized use of the old names. A test should pin down that BaseRequest still copies the three values and trims the username, and that a null config leaves them null.